The training tab gives users no way into the 28-day challenge. We want a card on that page, right after the totals section, that invites users to start the challenge and opens the challenge screen when they tap it. The challenge is otherwise hard to discover, so this entry point matters.

Today TabsObserver rebuilds the training page's shared item list on each update. TotalFragment always comes first. Then, depending on the SettingsRepository flag, the TabView and the favorite or upgrade page appear in either order, and shopping can follow. Nothing in that list leads to ChallengeActivity. I want the card at a fixed spot, so I'll insert it as the second PageItem, straight after TotalFragment. That way it appears whatever the flag is set to and never moves when the TabView and upgrade pages swap. It is a view rather than a fragment, so by the file's own convention it takes type 2, the same as TabView. The header comment and the ordering example have to be updated to match. GroupChallengeView still needs a look to confirm that its label reads "Start the 28-day challenge" and that it starts ChallengeActivity.

For the test, MainActivityTest should start MainActivity and pull the TrainingFragment's view. It should wait until that text shows up, since the list is filled asynchronously, and then click it. Finally it should assert that the next started activity is ChallengeActivity, which fixes both the label and the navigation target.